Opening the image viewer transition crashes with a null pointer when no Picasso cache is available from the viewer context. When the cache is missing, size lookups for the preview and network source images should be skipped, leaving the existing sizes in place so the viewer keeps working.

Right now getPreViewDrawableRealSize calls ViewerContextProvider.getPicassoCache() and then decodePicOutWidthAndHeight on the result without checking it. The network-image branch that decodes params.mSourceUrl does the same. If the provider returns null, probably because the cache was never set or has been released, both calls throw. The comment already says that when decoding yields no size, the earlier width and height in params stay as they were. So returning early when the cache is null fits the intended fallback. I prefer a guard at each call site over changing the provider to return a default cache, because that would hide setup mistakes elsewhere and touch more code.

In the source-size method the guard goes after the local-file handling and just before the network decode. That keeps local files working without a cache. The early return also skips anything after the decode in that method, which still needs a look. A test should call both paths with a null cache and check that no exception is thrown and that newDrawableWidth and sourceDrawableWidth, along with the heights, keep their prior values.